Several comments in the article and gallery screens name methods and keys that the code doesn't use. In the article list fragment, the note about an empty items list points readers to a catch in onContentLoaded, a method that doesn't match the caller. Each comment should name the real code so maintainers can trace behaviour.

This method reads items.get(objectPosition) to pick an articleId: getAuthor() for a NewsItem, getThumbnail() for a Gallery, and an empty string otherwise. With an empty list, that get throws. Nothing here guards against it. The comment above says the caller's catch handles the empty case, but it names onContentLoaded as that caller. Someone who searches for onContentLoaded to check the claim ends up at the wrong place. The caller whose catch does this work is probably onResult, so the comment should name it. I still need to confirm that onResult calls this method inside a try block.

I'm correcting the comment rather than adding an empty-list guard in this method. Adding a guard would change runtime behaviour, and the goal is only to make the documentation accurate. This is part of a wider pass over stale comments in the neighbouring adapter and fragment files, which have the same kind of wrong names. Nothing executable changes, so no behavioural test applies beyond the build still compiling.